Two of the virus missions do not behave as written. "Jump 3 times." seems to count a single jump as several, and "Dig a hole and stand in it." never succeeds, whatever the player does. A failed mission also gives no visual reaction beyond the "Failed." text, though the screen should glitch on failure and stay clean on success. The mission test should cover both missions and the glitch, so the game's demands match what it rewards and regressions in counting or the failure glitch get caught.

Right now the jump mission's logic in VirusMissionManager, for case 5, counts a tick whenever the player is higher than lastY and off the ground, and then sets lastY to the current height. One jump rises over several ticks, and each of those ticks is higher than the one before, so a single jump can reach the count of 3 on its own. Case 15, the dig-a-hole mission, has no branch in handleLogic at all, so it can only run out of time and fail. The tick also checks timer <= 0 before handleLogic runs, so a mission that completes on its last tick still gets failed first.

For jumping, I count the first rising tick and then set lastY to Double.MAX_VALUE, so no further rising tick counts until the player is back on the ground. Landing then sets lastY to the ground height again. That makes a count mean one airborne phase. Debouncing with a tick cooldown would also work, but it depends on how long a jump lasts, and the ground contact is the natural reset. For the hole, I record lastY when the mission starts. The mission succeeds once the player is on the ground at least one block below that height. I move the timeout check after handleLogic and guard it with active, so success on the last tick wins and a mission never finishes twice. finishMission(false) triggers the MISSION_FAIL glitch.

In the test, a jump helper moves the player through five heights, rising in three ticks and falling in two, and ticks after each move. After one jump the test asserts that "Accepted." has not appeared, because that is exactly the old bug. Two more jumps should then be accepted. For the hole, I clear the block under the player at (0, 63, 0) and place the player at y 63. The cleanup at the end of each round puts a block back at 63 with Blocks.f_50069_, probably stone. Without it, later missions like the jump mission, which relies on solid ground to land on, would run against a hole left over from an earlier round.

Missions come up in random order, so the loop keeps going until it has seen both outcomes and also both of these missions. Each wait is still bounded by tickUntil, so a mission that never appears fails the test rather than hanging it.

After each outcome, the test asserts that GlitchEffectTest.darkBand() is true exactly when the mission was not done. That helper is private today, so it needs package visibility. The glitch has to be cleared before the next round, or a failure's bars would leak into the next success check. I reset GlitchEffect's effectEndTime to 0 through Host.setDeadline.

The question manager gets a matching reaction: answering N triggers a QUESTION_N glitch and Y does not. Its own test covers that with a colour-shift check. The mission test pins down three things: one jump never completes the jump mission, standing a block lower on the ground completes the hole mission, and the glitch appears on failure and only on failure.